The account screen, and several others (main, wallet, withdraw, add-parking-detail), call the backend with the full server address and port typed out in every request. The same host appears over and over, so pointing the app at a different server means hunting through many activities and hoping nothing is missed. I want every endpoint these screens use to come from one shared place, so the server location is defined once. Requests must hit exactly the same paths with the same parameters and the same behaviour. Nothing users see should change.

Right now this activity builds every request by passing a literal URL string to the shared async client from `ApplicationContext.getShareInstance().getAsyncHttpClient().post(...)`. Nine calls are involved: fetching all user info, the park share time, park detail, uploading the user icon, adding and deleting a car, disabling a park detail, and fetching the parking QR code and Code39 barcode. Each one repeats the same scheme, host and port and then appends a path under `/user`, `/park` or `/car`. The other activities follow the same pattern for balance, balance history, park lists, registering a park detail and cash-out.

The problem is duplication, not broken behaviour. The base address is copied into every call site, so changing environments or moving the server is a scattered edit. It is easy to miss one call and end up with a screen quietly talking to the old host. I want a single holder of endpoint constants, `Api` in the `com.cn.telvalio.network` package. Each activity imports it and refers to a named constant such as `Api.GET_USER_ALL_INFO`, `Api.ADD_CAR` or `Api.GET_QR_CODE` instead of a string.

I could have kept only a base-URL constant and concatenated the path at each call. That would still leave path fragments scattered across files, and the same path, for example user info or the park list, would be written twice with room to drift. Named constants per endpoint keep each path in one spot. The activities stay free of URL assembly, which also keeps this change mechanical: the handlers, parameters and response parsing stay exactly as they are. A few constant names have spellings I would not pick, such as `GET_PARk_SHARE_TIME`, `DELET_CAR` and `DELET_DETAIL`. Whatever spelling `Api` declares is what the call sites must use, so I'm matching it rather than renaming across the project in the same change.

The edge cases are about preserving the exact strings. The server paths are not consistent in case: `getalluserinfo` is all lowercase, while others are mixed case like `GetMyParkDetail` and `UserUploadIcon`. The constants must reproduce each path character for character, or a request that works today will start failing. The main screen and this one both fetch user info, so both should point at the same constant. The wallet withdraw screen is different from the rest: it wraps the URL in `ApplicationContext.serverUrl(...)` before building an `HttpPost`. That screen gets the same substitution, but I still need to look at what `serverUrl` does with a value that is already a full URL, so the result does not change. The other withdraw screen posts to the same cash-out endpoint through `ApplicationContext.getInstance()` rather than `getShareInstance()`. I leave that call's client lookup as it is.

Beyond this activity, the same replacement goes into MainActivity, WalletActivity, AppendDetailActivity, WalletWithDrawActivity and WithDrawActivity. Each gets the `Api` import, and its literals are swapped for the matching constants: balance, balance history, park list (used twice), park list by name, register park detail and cash-out. After that, a project-wide search for the raw host should find nothing left in the activities, apart from wherever `Api` itself defines it.

A test should pin down that every constant resolves to exactly the URL each screen posted to before, including path case and the port. The simplest check compares each `Api` value against the expected string. Beyond that, a run through each screen should confirm the requests still reach the server: user info loading, car add and delete, icon upload, QR and barcode fetch, balance queries and cash-out.